The code that looks up views by ID is cluttered with explicit casts such as (TextView), (Button), (ImageView) and (ListView) on every findViewById call. That is true in the birthday notification fragment and the same pattern appears across the other fragments and activities. The casts are redundant with current Android APIs. They add noise, draw "redundant cast" warnings from lint and the IDE, and make the view-binding code harder to read. I want these lookups cleaned up project-wide so the code reads naturally and builds without those warnings. Screen behaviour must stay exactly as it is.

In the birthday notification fragment, onCreateView inflates person_notification. It then fetches the name, days-to-birthday, age and message TextViews, the picture ImageView and the close Button. Each of these goes through view.findViewById wrapped in an explicit cast. The logic around them stays as it is: the "tomorrow" text for exactly one day, the age shown only when the birthday splits into three parts with the singular string for age 1, the bitmap decode that may leave the image empty, and the close listener. Only the way each view reference is obtained is noisy.

The casts are left over from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so the casts add nothing. Tooling flags each one as redundant. I plan to drop the casts and let inference do the work. That keeps the declared local types (TextView, ImageView, Button), so readability and type checking stay the same. I don't want to bring in view binding or a helper method here. That would change how layouts are wired and would be far more than a cleanup.

The one thing to watch is where the target type is not obvious from the assignment. Generic inference needs a typed target. If a lookup's result is passed straight into a method or chained without a declared type, removing the cast could change overload resolution or fail to compile. Every spot here assigns to a typed local or field, so that risk doesn't come up. The multi-line forms in NotificationActivity, where the receiver is this on one line and .findViewById is on the next, need the same treatment. I also need to confirm that compileSdk is recent enough for the generic signature. I'll probably check that in the build configuration.

The same pattern needs cleaning in BirthdayPersonFragment, NotificationActivity, Tab3Fragment and MainActivity, plus whatever other files do lookups the same way. There is no behaviour to test. The check is that the project compiles, the redundant-cast warnings are gone, and each screen still inflates and binds its views as before.